In the add-plan-item dialog, leaving the score field empty crashes the app. This happens both when the confirm button is tapped and when Done is pressed on the count field. A blank score should count as 0, the same way a blank count already does. The confirm button should then accept it, and the Done key should refuse it and keep the dialog open. Users should never hit a crash for simply skipping the score.

Both paths in DialogAddPlanItem read the count defensively: they start num at 0 and call Integer.valueOf only when the text is non-empty. The score, though, goes straight to Integer.valueOf(editScore.getText().toString()). An empty score field therefore throws NumberFormatException in the onEditorAction handler and in the confirm click. I'll give score the same pattern as num: default to 0 and parse only when the string isn't "". I could use a try/catch, but that would also swallow other malformed input in a different way than num is handled. Keeping the two fields symmetric is clearer. The field probably restricts input to digits, but I haven't checked that.

The two paths check the result differently. The Done branch rejects num<=0||score<=0, so a blank score there hides the keyboard and leaves the dialog open. For the score, the button rejects only score<0, so it accepts a score of 0. I'm keeping that difference as it is and noting in the existing comment that a blank score reads as 0. The test should clear the score, fire IME_ACTION_DONE on the count field, and assert that the dialog is still showing. It should then press confirm and check that the saved item has its entered count and nScore 0 after a restart.